On the products screen, tapping a product's check when no products are chosen is sent as a selection event, not as a check of that product. Tapping the check with nothing chosen should turn the product's completed state over, so the list can be ticked off directly.

In ScreenContent, the check callback builds an OnProductSelected in both branches. With a selection list, it toggles the uid's membership, which is right. With selectedUids null, it still sends OnProductSelected with the row's Boolean, so the view model probably treats it as a selection change. Nothing ever asks for the product's completed flag to change. I want the null branch to send its own event, ProductChecked, carrying the uid and the completed flag as the row shows it. I don't want to overload OnProductSelected with a mode flag. A separate type keeps the selection handling untouched and lets the view model route it on its own.

ShoppingListViewModel needs a ProductChecked branch. It launches a job, CheckProductJob, with the uid and that flag, and the job does the flipping. Whether that job already turns the flag over as expected still needs a look. The branch where a selection list exists must stay exactly as it is.

A test should pin down two cases. With no selection, a check sends ProductChecked, the completed state flips, and selectedUids is left alone. With a selection, the membership toggle still happens.